The view binding for VersionUpdateDialog calls Utils helpers named only `b` and `c`. These sit next to the readable `Utils.findRequiredView` calls in the same constructor. It is unclear what the short names do, and they probably do not match the helper names in the binding library the project uses. The dialog binding, and the other binding classes that use the same short names, should use the library's descriptive helpers. Then the bindings read consistently and resolve against the library.

Right now the `VersionUpdateDialog_ViewBinding` constructor assigns `tvContent`, `progressBar` and `progressHint` through `Utils.b(source, id, description, Class)`. It types `tvCancle` and `tvUpdate` through `Utils.c(view, id, description, Class)`. The `line` field and the two clickable lookups already go through `Utils.findRequiredView`. So one constructor mixes a readable helper with two opaque ones. From their arguments, `b` looks up a required view and casts it to the given class, and `c` casts an already-found view. Those are the jobs of butterknife's `findRequiredViewAsType` and `castView`. I'll call those names directly rather than keep `b` and `c` or add local wrappers around them. Wrappers would leave the odd names in place and add indirection.

The behaviour I expect stays the same. The view ids and description strings don't change. The `viewTvCancle`/`viewTvUpdate` assignments and the `DebouncingOnClickListener` hookups stay as they are. A missing id or a view of the wrong class should still fail with the description string. I'm relying on butterknife's documented contract for that, and it is worth a quick check.

The same short names appear in other bindings. `TaskCommandDialog`, `RecordingActivity` and `RecordConversationDetailActivity` all need the same rename. `RecordConversationDetailActivity` also uses `Utils.a`, which maps to `findRequiredView`. I should search the whole project for any remaining `Utils.a/b/c` calls. A test should inflate the dialog's layout and bind it. It should check that every field is non-null and of the declared type, and that clicking the cancel and update views reaches `onViewClicked`.